The home message list adapter splits the incoming messages into four per-type lists when it is created, even though binding reads each item straight from the data list by position. Those lists are never used. Worse, the constructor crashes if any message has a null type, so one bad record from the server takes down the home screen. I want the adapter to build cleanly from whatever list it is given, with no leftover grouping state.

Today the constructor of HomeMessageRecycleAdapter stores the data list in bean. It then walks that list and sorts each MessageInformObj into listOne, listTwo, listThree or listFwo by comparing getType() against "1" through "4", skipping items of any other type. The field comments already say that onBindViewHolder reads items from the data list by position, so these queues are dead state. They are also a snapshot: any later change to the shared list never reaches them. The real cost is str.equals(...) on a null type, which throws during construction before anything is displayed.

The fix is to delete the four fields, the grouping loop and its comment, and then the java.util.ArrayList import, which nothing else needs afterwards. I could make the loop null-safe by writing "1".equals(str), but that keeps maintaining data nobody reads. Removing it is simpler and ends the snapshot mismatch. The constructor just keeps context, bean and mLayoutInflater. I should still grep the adapter for any reference to the queues, for example in getItemViewType or a click handler, before deleting them. If one exists, it should move to position-based access on bean. The view-type codes and currentType stay as they are.

Whether getItemViewType itself handles a null type safely is a separate question that probably still needs a look. A test should build the adapter from a list that contains an item with a null type and check that construction does not throw. It should also check that getItemCount still matches the data list's size.